GlideTracker carries small bits of clutter that trigger compiler and IDE warnings: an explicit cast on the player passed into the line-of-sight raycast, an import used only by that cast, and a throwaway local in visibleFliers. The goal is tidier code that behaves exactly as it does now.

In the line-of-sight check, the raycast context is built with `(class_1297) self`. Probably `self` is already a `class_1657`, which should be a subtype of `class_1297`, so the cast does nothing but draw a redundant-cast warning. I need to confirm that `self`'s declared type really is assignable to the constructor's parameter before I drop the cast. Once the cast is gone, the `class_1297` import has no other use in the file and can go too. In `visibleFliers`, a `fliers` list is created and returned straight away, so returning `new ArrayList<>()` directly is the same thing.

None of this changes behaviour. The hit test still counts a null result or a `field_1333` hit as clear sight, and `visibleFliers` still returns a fresh, empty, mutable list. I am not filling in `visibleFliers` as part of this cleanup. The file needs to compile cleanly, and any existing tests of the sight check should pass unchanged.